The billing helper's public API has unclear names. The boolean callback interface used for checking and consuming purchases carries a stray "2" suffix, which implies a second or alternate variant that does not exist. The activity-result handler uses placeholder parameter names that say nothing about what they carry. Callers should see clear, conventional names, so the code is easier to read and harder to misuse.

GoogleHelperManager declares a nested interface, ResultCallback2, with a single onResult(boolean success) method. It is the callback type for checkPurchase and consumePurchase, and for the anonymous consumer created inside the purchase-finished handler. The "2" suffix is unclear; the nested OnCancel-style interface next to it does not need disambiguating from it. I'm renaming it to ResultCallback, which reads naturally at call sites. Leaving it alone and adding an alias would keep two names for one concept, so a plain rename is cleaner. The rename is source-breaking for every implementer. GooglePayManager passes an anonymous instance to checkPurchase and has to switch to the new name in the same change. Any other reference across the project probably needs a search before this can build.

I'm also renaming the handleActivityResult parameters from paramInt1, paramInt2 and paramIntent to requestCode, resultCode and data. These match Android's onActivityResult convention and make the pass-through to mHelper.handleActivityResult self-describing. Behaviour stays the same: argument order and types are unchanged, and the method still forwards to the helper. No new test logic is needed. The check is that the project compiles and that the existing purchase and consume flows still call onResult.